The XML reader opens an asset file through CCDirector.theApp.getAssets().open(filename) and never closes that stream. This holds whether parsing succeeds or fails. Repeated loads can leak file handles on the device. The asset stream should always be released once reading is done.

Right now the method declares InputStream is inside the try block and opens the asset with it. It then wraps is in an InputStreamReader and a BufferedReader with an 8192 buffer and parses. If parsing throws, the catch logs "Unable to parse plist file." and sets handler to null. On neither the success path nor the failure path is is closed, so every call probably leaks an open asset descriptor.

I'll move the declaration of is outside the try and initialise it to null. Then a finally block can close it whenever it is non-null, and I'll swallow any exception from close so the handler result is left alone. Closing is is enough because the BufferedReader only wraps it. Adding try-with-resources is another option, but depending on the Android API level it may not be available, so an explicit finally is the safer fit. The null check covers the case where open itself throws. A test should check that the stream gets closed after both a successful parse and a malformed file.